SynchronizedLazy refers to its initializer type and its null-check helper through short, unclear names (g.p.b.a, g.p.c.g_2) instead of the Kotlin standard library types. It should use the real function and intrinsics types, so that it reads clearly and matches the other classes.

Today the getter does a locked re-check. If value is still UninitializedValue.INSTANCE, it reads initializer into a local. A null local goes to g.p.c.g_2.e() followed by throw null. Otherwise it calls init.a(), stores the result in value, and then drops the initializer. The field and the constructor parameter are both typed g.p.b.a. From the call sites these are clearly a no-argument function and Kotlin's Intrinsics.throwNpe, but nothing in the names says so. Sibling classes like Failure and Pair are moving to fully qualified kotlin.jvm.internal.Intrinsics calls, so I'll write Function0 and Intrinsics the same way here rather than add imports. That keeps the style consistent.

Behaviour should not change. a() becomes invoke(), and e() becomes throwNpe(). I'm keeping throw null after throwNpe() so the compiler still sees that branch end. The locking, the double check, the flags handling and the release of the initializer stay as they are.

Anything that builds a SynchronizedLazy with the old type must now pass a Function0. Those call sites probably change too, but they still need a look.

A test should pin down four things:
- the initializer runs exactly once under concurrent access;
- later reads return the cached value;
- the initializer field is null afterwards;
- a missing initializer still ends in a NullPointerException.